Spacing across the shop list item config and nearby screens is written as single-letter fields on a support object (YY0.b, YY0.c, YY0.j and so on). A reader cannot tell which step of the spacing scale each one is, so picking or reviewing paddings comes down to guesswork. I want these values to use readable names from the design system's spacing scale, with every rendered size staying exactly as it is today.

This file builds two ConfigValues. getListConfig is composable and builds a fresh value on every call. Its background colour comes from the theme, and its paddings, px, weight and the corner size passed to uZ1.a all come from YY0 letters. gridConfig is a private val built once and returned by defaultConfig. It mixes YY0 letters with a literal 182.dp, the shape VY.m, a null background and a vertical padding modifier. The letters carry no meaning, which is the whole problem. Nothing about the layout logic is wrong.

I'm adding a Spacing object with one 4 dp based scale (spaceXs up to space7xl) plus role and size aliases. In this file I use the scale names, not aliases such as medium or small, because the aliases hide which step they are. medium, for example, is spaceL at 16 dp, not spaceM. Each letter has to map to the scale step with the same value: b to spaceXs, c to spaceS, e to spaceL, f to spaceXl, g to spaceXxl, i to space4xl, j to space5xl and n to space7xl. I still need to check each of these against YY0's actual definitions. The 182.dp literal, VY.m, the colour and weight's use of a spacing token all stay as they are. This is a rename only.

The same swap is needed in RemovableItem, the chip showcase, CellDeliveryAddress and probably more files. Whether YY0 can then be deleted needs a look across the project. A test should confirm that both configs resolve to the same Dp values as before, and screenshot tests should show no pixel change.